The information screen still picks its colours and spacing from the old, screen-specific resource names. The title bar uses the red header colour with white text. The selected tab is drawn in red, the other tabs in black-grey, and each tab button gets a horizontal padding from an oddly named dimension. Other screens, such as the question bank and the city and cluster pickers, are moving to shared, purpose-named header, text and padding resources. This screen should match them so that the app looks consistent and can be restyled from one place.

Right now E04_InformationActivity styles its tab strip and title bar with hard-wired legacy names. In onCreate, showTitleText gets R.color.title_red and R.color.title_text_white. The loop that walks the RadioGroup children works on the tab that equals currentTab: it sets that tab to size 19, colours it R.color.typeface_red and calls performClick. Every other tab gets size 14 and R.color.typeface_black_grey. The setup code that builds the RadioButtons from tabNames does the same for child 0, making it red at size 19. Each button is padded left and right by R.dimen.margin_z. None of these names says what the value is for, so a theme change means hunting down colours like "red" that may no longer be red.

The sibling screens are switching to role-based resources. E06_QuestionBankActivity now calls showTitleText with bg_header and text_color and pads with padding_general, and the pickers use text_black_secondary and size_icon. I'll do the same here: bg_header and text_color for the title, padding_general for the tab padding, and tab-specific colour names for the two tab states. Tabs get their own names, not generic text colours like text_white, because the selected and unselected tab colours probably need to be tuned apart from body text. Reusing the generic names would couple them again.

The behaviour stays the same. The 19/14 text sizes, the performClick on the current tab and the default selection of child 0 are left alone; only the resource references move. The same selected colour has to be used in both the loop and the initial-selection code, or the first tab will flash a different colour. The new colour and dimension entries must exist in the values resources, which still needs a check, or the build fails. A test should confirm that the first tab starts in the selected colour and size, and that switching tabs moves those onto the new tab and resets the rest to size 14 and the unselected colour.